The ask list screen crashes on open when its cached list file in external cache is empty, truncated or unparseable. A bad cache should not take the screen down: it should be ignored, and the list should still load fresh data as usual.

Right now, when asklist.txt exists in the external cache dir, the code reads it with ReadStrFromFile, parses it with Gson into an AskListBean, and assigns bean.news to templist. Nothing guards that path. If the file is empty, Gson probably returns null and bean.news throws a NullPointerException. If the JSON is malformed, fromJson throws. If the read itself fails, that throws too. Any of these kills the activity before DataLoadTask ever runs, so a single corrupt cache file breaks the screen on every launch.

I'll wrap the read and parse in a try/catch and only assign templist when both bean and bean.news are non-null. The existing DataLoadTask().execute() call stays after the block, outside the try, so a network load still happens whether or not the cache parsed. I'm not deleting the bad file here. That could be a follow-up, but the next successful fetch probably overwrites it anyway; that still needs a look. Tests should cover an empty file, invalid JSON, and JSON with no news field. Each should leave templist untouched and still start the load.